In the download-management screen's fragment, several methods create a local database helper and name the variable exactly like its class, `DBService`. This makes every later call read like a static call on the class, which is confusing to read and review. It also hides the class name inside those methods. The local variables should follow normal Java lower-camel-case naming, so that instance calls are clearly instance calls. Behaviour must stay exactly the same: counting, paging, bulk delete and single-item delete all keep working as they do now.

Four places in the fragment declare `DBService DBService = new DBService(MyApplication.getInstance())`. They are the refresh block that resets `page` to 0 and sets the header count, `refreshFinishData`, the delete-all path, and the loop that deletes selected tasks. Each then calls `getDownloadedTaskCount`, `getDownloadedTask(page, size)`, `deleteAllDownloadTask` or `deleteDownloadTask(task.getId())` through that variable. Java allows a local variable to share its type's name. Inside its scope, though, `DBService.` resolves to the variable rather than the class. That works here, but it reads like a static call and hides the type for the rest of the block.

The fix is purely a rename to `dbService` in each of the four scopes, with every use in those scopes updated. I considered pulling a single helper field into the fragment so it is created once. That would change object lifetime, and possibly context or connection handling in `DBService` that I would still need to check, so I keep each method constructing its own instance as before. The comments around these calls stay as they are. The scopes are local blocks, so nothing outside them refers to these names and no other file needs touching. Within each block, every reference has to be renamed. A missed one would either fail to compile or, worse, silently resolve to a static member of the class if one happened to exist with that name.

No behaviour changes, so a test only needs to confirm the existing flows still hold. The header count comes from the database total. Page 0 clears and reloads the list. Delete-all clears the list only when the database reports success. Selected-item deletion removes a task only when its row is deleted and steps the index back after a removal.